Our Robolectric UI tests each carry their own private helper for walking the view tree and finding text, and each behaves a little differently. Some assert right after one idle of the main looper. Others run ad-hoc sleep/relayout loops with different rules about visibility. This makes the tests inconsistent and fragile whenever content shows up asynchronously. I want the share-card test for ShareDealCommentActivity to check for the comment text the same way the other screen tests do: wait for the text to appear and fail clearly if it never does.

Right now ShareDealCommentActivityTest builds the activity, idles the main looper once, and then calls a private recursive `shows` helper on the decor view. That helper returns true when any TextView's text contains the string. If the share card is still being filled in after that single idle, the assertTrue fails. Nothing retries, and the failure message says nothing about what was missing. CommentActionSheetTest has its own near-copy, `find`, which also checks isShown, plus a hand-rolled polling loop with sleeps and re-layout. The duplication is the real problem: each test has its own idea of what "on screen" means.

I'm switching this test to the shared `OnScreen.waitFor(view, text...)` helper under com.draleren.expressnews, the same one the comment action sheet test now uses. I'm not keeping a local tweak of `shows` with a retry loop, because that would just add a third variant. Since the helper may sleep between polls, the test method now declares `throws Exception`. The View, ViewGroup and TextView imports become unused and go away. The check on `shared.getMCommentView() == comment` stays as a plain assertTrue, so assertTrue is still imported. The test should pin down that "Got one yesterday, works great" really appears in the decor view of the launched activity. It should also confirm the holder was given the same Comment instance. One thing still needs a look: whether waitFor's visibility rules, which are probably stricter than the old `shows` check, hold for the share card's layout.